When a Weibo friend who is already on the app starts following me, the Weibo-friends list on the relations page should mark that person as new until I open their row. The pending count should drop when I open it, and the server should forget the pending entry. Today none of this happens: the list never shows the new mark and the count stays wrong, so new fans who are also Weibo friends go unnoticed. I want the mark, the count and the server-side entry to agree, and the relations test to cover the whole flow.

In FragmentRelationRecommend, the reload builds recommendList, status and code from the response body. It then fills boundList from ResponseParser.parseRelationPairs(HttpHelper.fetchTextWithToken(UrlBuilder.coverUrl(AppConstants.sinaUid))). The comment there says pendingCount restarts at 0 on every reload and that cancelBind lowers it by one for each boundList entry it removes. So boundList is meant to hold the pending new-relation pairs, and the new badge and pendingCount both depend on it.

The key is wrong. AppConstants.sinaUid names the user's Weibo identity, not the place where relation pushes are kept. AppConstants.relationPush is the name that matches what boundList is meant to hold, so the fetch probably never returns the pairs and the new mark never shows. The fix is to read the cover at coverUrl(AppConstants.relationPush). The parsing and the way the count is reset and lowered stay as they are. I considered deriving "new" from the fans list instead, but the pair list already drives both the badge and cancelBind's server cleanup. Keeping one source means the mark, the count and the server entry cannot drift apart. I should still check that cancelBind writes back to the same relationPush cover. Otherwise the test's final poll against that cover would never settle.

In RelationsTest I need a fan who is also a Weibo friend. User 3, the seeded Carol who appears as "小红" among the Weibo friends, is made to follow me with UserActionApi.attention(3, me.userId, null). That raises the fans title from "关注我的:2人" to "关注我的:3人". The first stored page of userFansUrl then parses to 3 users instead of 2, and the fans comment should mention Carol too. The later follow-back of Tom and the "我关注的:3人" check are unaffected, because Carol follows me and not the reverse.

For the badge I'll add a small newBadge helper. It asks the adapter for a fresh view of the named row and returns the visibility of R.id.useritem_image_new. Building the view through getView with a null convert view reads the adapter's current state rather than whatever row happens to be on screen. This needs an import of android.view.View for the VISIBLE constant and of AppConstants to read pendingCount.

The test should pin down the whole lifecycle. Once "小红" appears, her badge is VISIBLE and AppConstants.pendingCount is 1, which shows the Weibo friend Wendy is not counted. Clicking her row opens the next screen with the fragment bundle's "uid" set to "3". After that, pendingCount is 0 straight away. Finally, Host.until polls the relationPush cover on the server until no pair has "3" as its first element.

The server cleanup is probably asynchronous, so that last check has to be a poll and not a one-shot assert. The local count, by contrast, should already be 0 by the time the next activity is read. Because pendingCount is reset on each reload, a reload racing with the click could hide a wrong count. Asserting 1 before the click and 0 after it guards against that. The existing Wendy follow runs after this block and should still find Wendy's row.